Presenter methods across the app carry names that do not match the request they send. For example, LoginActivity's bind flow calls fetchCurrentUser, and its phone/password login calls register. Callers can't tell what a call does, and that invites misuse. Methods should be named for the actual endpoint they hit.

In LoginActivity, the third-party bind path builds a request with the bind type in state and passes it to presenter.fetchCurrentUser. The phone/password login builds a request with title and pwd and passes it to presenter.register. In other presenters I see the same pattern: bodies forward to disposableHolder calls whose names differ from the method's own name. AccountPresenter.fetchCourseList calls bindAccount, and ImagePresenter.fetchImageToken calls deleteImage. The wrong names are the only problem here. Behaviour is fine.

My fix is to rename each presenter method after the disposableHolder call it wraps, rather than adding aliases or keeping the old names deprecated. Keeping two names would preserve the confusion. In this file that means loginBind and postLogin. I still need to confirm that the presenter's bodies for those forward to matching endpoints. Every caller has to be updated together, including the fragments and activities elsewhere. Old names like changePassword now belong to different methods, so a stale call could still compile against the wrong method. I need to check each one. The build, plus checking that each renamed method's body is untouched, does not cover this. The observers and their onSuccess handling stay as they are.